Two sign-in steps do nothing today. The first: on the screen for the existing profile a phone belongs to, tapping "forgot password" leads nowhere. It should open the password restore page for that phone over the sign-in screens. The second: a password sign-in with a login that is not a phone can be answered with a request to check a code. That answer also leads nowhere, and it should open the phone validation screen with the new session and the masked phone. Until both work, users who forgot their password, or who must confirm by code, are stuck.

The sign-up router is the place where the sign-in flows hand over their steps. Right now it leaves `g(validationData)` empty, and its class comment lists restore among the steps with no screen of the app's own, so nothing opens. The screens' event bus in `ApiText.EVENTS` does carry a forgot-password request, but by its own comment nothing observes it. That explains the dead forgot-password tap on the existing-profile screen. The empty `g` explains why a code-check answer to a password login goes nowhere.

To fix it, I give `AuthRouter` an `openRestore(login)` that starts the browser host with `AuthFragment` and restore args built from the login. The sign-up router's `openRestore` calls it, taking the login from either an `AuthState.Restore` or a `SimpleSuggestion.Username`. `g` casts its argument to `PhoneValidationData.ForLogin` and calls `openValidate` with the login, the mask and the sid. For the bus request, I think the right place to subscribe is the sign-in host itself, `VkClientAuthActivity`, in `onCreate`, with disposal in `onDestroy`. I prefer that to wiring each screen, because the bus is shared and the host owns the router. One side effect to expect: every host alive at once subscribes, so each posted request would be handled by each of them. Both sign-up router routes look up the router and skip the call when it is null, which covers the case where no sign-in host shows. The class comment and the bus comment also need updating to match.

I am not sure what the restore URL looks like. The login has to come out URL-encoded, with the plus sign as `%2B`. The phone mask reaching the validation screen also looks transformed: asterisks in the response come out as middle dots in the `phoneMask` argument. I don't want to assume where that conversion happens, so the tests should pin the observed result.

This test file gets two tests. The first builds the host, confirms a phone, and clicks `existing_fragment_forget_password`. It should then find that the next started activity is `VkBrowserActivity`, and that the fragment args' `key_url` ends with `/restore/?login=%2B79001234567`. The second feeds an `AuthResponse` with a new sid and a masked phone through `PasswordResultHandler` for a `FullscreenPasswordData` whose login is "anna". After idling the main looper, the fragment tagged `VALIDATE` should carry `validationSid` "sid-3" and the dotted `phoneMask`.